When a user opens the group picker from the moment timeline's title and creates a new group there, nothing in the test suite shows what should happen next. The wanted behaviour is this. The new group is saved under the typed name. The create dialog closes. The timeline title switches to the new group's name. The timeline for that new group is fetched. All of this should be covered so a user who creates a group lands straight in it.

The existing MomentTest cases drive the timeline through a fake server. They open the title's group picker and check which timeline requests follow, for example refetching group 4 after group 5 is deleted. No case covers the create-new-group path that starts from the UserGroupDialog's iv_create_new_group button. That path ends in a follow_group/0 POST and then a refreshed follow_groups list. I want a test that pins down the whole flow from the user's side, rather than only checking that the POST goes out. The outcome that matters is that the user ends up inside the new group. Whether the fragment currently selects the created group, or only refreshes the list, still needs a look when I run the test. If it fails, the production code needs fixing too.

In the test, I route the POST to return id 6 named 家人. I use a non-ASCII name on purpose, so that encoding of the name parameter is exercised. I swap the follow_groups route before submitting, so the refreshed list contains group 6. Before that swap, I tap the title, open the create dialog and type into et_name, and after it I press btn_submit. After DServer.settle waits for the groupId=6 timeline request, I assert four things. The recorded POST carries name 家人. The timeline for group 6 is requested. The create dialog is no longer showing. The toolbar title reads 家人. The test needs an EditText import for the name field.